The theme-picker dialog should inflate its radio layout the same way the rest of the app's dialogs and screens now do, through the app's merged data-binding mapper. That way it gets the correct generated binding implementation and the default binding component, like everything else.

Right now DialogChooseThemes builds its view with RadioBinding.inflate(inflater, container, false). That is a static helper on the binding type, not tied to a layout ID. Across the project, bindings are moving to the data-binding mapper. Other dialogs such as DialogFormReportBugs and adapters such as HistoricAdapter are switching to DataBindingUtil.inflate with an explicit layout resource. Leaving this one on the old path probably means it skips the merged mapper and may not get the generated RadioBindingImpl. So I call DataBindingUtil.inflate with R.layout.dialog_choose_themes and keep container and attachToRoot=false. That needs imports for DataBindingUtil and R.

The null check, the assignment to this.binding before getBinding is used, and everything after it stay as they are. I can't easily test the dialog on its own. A Robolectric test that inflates R.layout.dialog_choose_themes through DataBindingUtil should assert it yields RadioBindingImpl, alongside the other layouts.